The rule for whether hidden content is currently locked, meaning it is set up but not unlocked, is written out by hand in more than one place: the section screen and the play-queue builder. The places could drift apart, and then the queue might include titles that the list hides. One shared definition of "locked" is wanted so that every place filters the same way.

In PhoenixSectionScreen, hiddenLocked is computed inline as hiddenContentEnabled.value && !hiddenContentUnlocked.value. The onPlayItem handler in BriraVanApp repeats the same expression to build playerQueue. The two copies agree today, but that depends on both being edited together, and the comment in BriraVanApp says the queue must leave out exactly what the locked list leaves out. I'm adding a read-only hiddenContentLocked getter on PhoenixAppState. It is a computed property, not stored state, so it always reflects the two underlying values and can't go stale.

In the section screen I only swap the expression for the getter. The group filter still reads hiddenLocked, so behaviour stays the same. In BriraVanApp I also simplify the filter: the hidden key set becomes empty when the content is not locked. Other files that use the same expression probably need the same swap, and I still need to check them. A test should cover all four combinations of enabled and unlocked. Content should be filtered only when it is enabled and not unlocked, and the screen and the queue should agree for each combination.